The login flows, including the IVI login presenter, still call the shared response helper in com.meituan.epassport.network under the name BizResponseUtils. That helper is now published as RxRequestRewriter, so every call site that still uses the old name has to follow. The login code should build and behave exactly as before. The shared response transformer, the weak-password check and the sensitive-user check must run with the same arguments and return the same results. When the rename is done, no references to the old name should be left in the login modules.

In this presenter the helper is used in two ways. The validity checks for account and user responses call handleWeakPassword with the view, the BizApiResponse and a follow-up callback (UserSuccessNotifier or LoginSuccessAction), and return its Boolean. The mobile checks do the same with handleSensitiveUser and UserSuccessAction or LoginSuccessNotifier. Separately, four request chains get their Observable.Transformer from responseTransformer(): loginWithRms, loginWithAccountV2, loginWithMobile and sendMobileLoginSmsV2. Each is then scheduled on Schedulers.io() with results delivered on the Android main thread.

The need is a naming one. The helper these methods depend on now goes by RxRequestRewriter in the same package, so the import and each qualified call must point there. I expect the static methods to keep their names and parameter shapes: a three-argument handleWeakPassword and handleSensitiveUser, and a no-argument responseTransformer. If so, the edit is a name swap at each call site and nothing in the chains or callbacks moves. I still want to open the renamed class and confirm those signatures and return types before relying on that.

I could also leave a small BizResponseUtils that forwards to the new class, so the callers need no edits. I'd rather not. It keeps two names for one thing, it hides which one is current, and there are few call sites, each of which is a plain qualified static call. Updating them directly is clearer and leaves nothing stale.

A few things must stay as they are. The PatchProxy guard at the top of each method, with its hash string and flag value, is separate from the helper and stays untouched. Only the target of the return statement changes. The comments about operator order in the request methods describe the chain, not the helper's name, so they remain accurate. Behaviour relies on the renamed helper doing what the old one did. Whether handleWeakPassword and handleSensitiveUser still call the follow-up callback in the same cases is worth a look in the library rather than an assumption.

Other places change with this presenter. WaimaiVerifyPresenter uses responseTransformer() in its account and mobile login chains and handleWeakPassword with UserSaveAction. ResponseCheckMapper calls handleWeakPassword on behalf of IviLoginPresenter, and its class comment names the helper, so that text has to change as well. VoiceLoginPresenterImpl uses the transformer in its voice login and voice verify chains and handleSensitiveUser in its check, possibly in more than one spot. Once these are done I'll search the whole project for BizResponseUtils, including comments and string references, so nothing is left behind.

For tests, the main point is that outcomes don't change. A weak-password response should still give the same Boolean and call the same follow-up action as before, and the same holds for a sensitive-user response. Each login request, whether RMS, account V2, mobile or SMS send, should still go through the shared transformer and reach the same success and error callbacks. Because this is a rename, a clean build with no unresolved references is the first check. After that, one pass through account login and one through mobile login against a stubbed API confirms the wiring.